The About screen's social-link listener reaches the fragment through cryptic calls like V() and c0(), which hide what it does. It should use the standard fragment methods for getting the hosting activity and launching intents, so the code reads clearly and matches the rest of the About screen.

Today SocialClickListener, for the Facebook case, calls aboutFragment.V() to get a context. It asks that context's package manager whether com.facebook.katana is installed. If it is, it builds an fb: page intent. If getPackageInfo throws, the catch falls back to the web URL. The intent is then launched with c0(intent). The default branch builds a VIEW intent from a URL and also launches it through c0. These names say nothing about what they do. The neighbouring listeners now use requireActivity() and startActivity(), so this file should too.

The behaviour should stay exactly the same. requireActivity() throws if the fragment is detached, which probably matches what V() did, and the catch around getPackageInfo still routes any failure to the web URL. I'm only swapping the two calls. The fallback logic and the URLs stay as they are.

A test should confirm two things. With the Facebook app absent, the web URL intent is started. With it present, the fb: scheme intent is started.